The recharge screen no longer builds or behaves as intended. Its order-then-payment chain is typed against an unclear `t` type from the RxJava package instead of the real payment response. It calls an `AppUtils` helper that does not close the loading indicator. It also drives the WeChat pay request through setter and send methods that the request class no longer offers. I want the screen to compile again and to close its loading state on success, on failure and on dismiss. It should also hand WeChat payments off correctly, so that users can top up their balance.

Right now `RechargeFragment` creates an order through `OrderApi.createOrder(amount, payType)`. It then flat-maps the resulting `ApiRequest` into `requestPayment`, which calls `PayStatusApi.requestPayInfo` with the order number, `1` and `payType`. Both the cast on the `Function` and the return type of `requestPayment` name `io.reactivex.t`. It is unclear what that is meant to be, and it is not a usable type here. `flatMap` needs a function that returns an `ObservableSource`, and the payment call probably yields a `BaseResponse<String>` stream. So I'll type both places as `ObservableSource<BaseResponse<String>>` and import `BaseResponse`, which matches how `ProposalFragment` already returns `ObservableSource` from its upload handler. I'd rather not widen this to a raw `Observable`. The explicit `Function` cast is there to settle the method-reference overload, and it needs the exact element type.

The fragment calls `AppUtils.track(this)` in four places: after wiring the views, in `onRechargeOrderCreated`, in `onRechargeOrderFailed` and inside `dismissLoading`. The intent at each site is plainly to take down the loading state. The login screen is moving its equivalent calls to `AppUtils.hideLoading(this)`, so I'll use the same helper here. I'll keep the call sites where they are, including the one at view setup. Moving or removing them would change when the indicator is cleared, and that is outside this fix.

For WeChat, the code builds a `WechatPayRequest` through `setAppId`, `setPartnerId` and so on, then `build()` and `send(getContext())`. The request class now uses bare fluent names (`appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`), and `pay(Context)` is what hands the request to WeChat. That method checks `isWXAppInstalled()` first. If WeChat is missing, it shows a toast and returns without sending anything. Beyond renaming the calls, the fragment needs nothing extra for that case. The captured `outTradeNo` and the later `PayResult` event handling stay as they are.

There are edge cases I'm keeping in mind. `payType` is read when the response arrives, not when the order is placed, so a change of payment method mid-request still picks the parser at response time. That behaviour stays unchanged. `apiRequest.orderNo` is still cast to `String`, so a non-string order number would still fail inside the stream and go to `onRechargeOrderFailed`. Other fragments are moving to renamed util and bus packages too, so I should also check this file's imports for `AppUtils` and `ToastUtils` against the current package names.

A test should pin down a few things. The order number from `createOrder` has to reach `requestPayInfo` together with `1` and the current `payType`. The loading state must be hidden on both the success and the failure path. A WeChat payment on a device without WeChat should show the toast and send no request.